The text-wrapping routine in GraphicsUtil has clutter that makes it harder to read than it needs to be. It has a redundant local that copies the width parameter, and a substring bound written as an arithmetic expression that cancels out. Tidy these so the wrapping logic is easy to follow, and keep the rendered output exactly the same.

The wrapping loop in GraphicsUtil adds 12 to lineWidth for each character. When it sees '&' it cuts a substring from startIndex up to, but not including, that character. When lineWidth exceeds the limit it steps i back and cuts there. The limit is held in maxWidth, which is just assigned from width and never changed in the lines I'm touching, so it is an alias. The '&' branch computes its end index as i - 1 + 1, which is simply i. Both make a reader stop and wonder whether something subtle is meant.

I will compare against width directly and write the bound as i. Both are pure simplifications with identical semantics. I still need to confirm nothing further down the method reassigns or reads maxWidth before I delete it. The overflow branch's i + 1 after i-- is left alone. A test should check that wrapping at '&' and at the width limit produces the same lines as before, including an '&' at index 0, which gives an empty substring.